The Find Pharmacy screen has fallen out of step with the code it depends on. The shared key/value row component it uses for the 24-hours toggle, the result title and the Directions/Call buttons now names its slots and spacing differently. The pharmacy result model has been reworked too: its fields now follow the backend's naming (NCPDP id, street address lines, preferred pharmacy, walk-in clinic, immunizations, drive-up window, open now, website URL, geo location). The screen and its preview should build against these names again, with Directions still opening the map at the pharmacy's coordinates.

Right now this screen calls HorizontalKeyValueComposable with startContent, endContent and endPadding. It builds PharmacyUI in the preview with fields like dundleId, line1/line2, fax, curbsidePickup, prescriptionPhotos, thirtyDayRefill, medSync, link and location. The Directions button reads pharmacy.location.latitude and longitude to build the map intent. The shared component and the pharmacy model have moved on, so those names probably no longer resolve and this file is the part left behind. The history screen now imports the same component, which suggests its parameter set is being settled for several callers at once. Before editing, I should check its current definition.

The row component's slots are now key and value, and its trailing spacing is padding. So I rename the arguments at each call site: the 24-hours switch row, the title row in PharmacySearchResultItem, and the Directions/Call row. The title row passes an empty value lambda, and that stays empty. I'm keeping named arguments rather than switching to positional ones. That way a later reorder of the component's parameters can't silently swap the two buttons. It matters most in the Directions/Call row, where both slots are the same PharmacyActionButton type and a mix-up would compile cleanly.

For the model, the coordinates now live in a GeoLocation with latitude and longitude, reached through geoLocation. OpenMapAction elsewhere is being moved from lat/lng to the same names, so all callers agree. In the Directions handler I only change where latitude and longitude are read from. The intent building, the label taken from pharmacy.name, and the comment about putting coordinates in twice all stay as they are. I don't want to reformat the URI while I'm here, because that would be a behaviour change with no reason behind it.

The preview needs the most care. The old boolean fields don't map one-to-one in meaning onto the new ones. fax, curbsidePickup, prescriptionPhotos and thirtyDayRefill become preferredPharmacy, walkInClinic, immunizationProvided and driveUpWindow. medSync becomes openNow, and link becomes websiteUrl. I'll carry the existing literal values across slot for slot. That keeps the preview rendering the same mix of true and false flags, but the values are only sample data and don't describe a real pharmacy. dundleId becomes ncpdp, and the address lines become streetAddressLine1/2, with line 2 still null. That null keeps exercising the case where the second address line is absent. The hours-of-operation list and phone are unchanged.

Other places still need a look. Any other use of PharmacyUI's old field names, such as address formatting, filtering on the 24-hour switch, or a mapper from the API response, would break the same way. I should also search for remaining startContent or endContent callers of the row component outside this screen. The new GeoLocation is annotated with Jackson JsonProperty for latitude and longitude, so deserialization depends on the payload using exactly those keys. That is worth confirming against the API, because the old lat/lng names hint that it once differed.

Tests should pin down that the Directions button builds its map intent from geoLocation.latitude and geoLocation.longitude with the pharmacy name as the label. They should also check that Call still dials the pharmacy's phone, and that the Directions/Call row puts Directions in the key slot and Call in the value slot. A compose test on PharmacySearchResultItem using the preview's sample PharmacyUI would cover the title text, and one on ShowTwentyFourHoursSwitchSection would cover the 24-hours switch callback firing on toggle. A deserialization test for GeoLocation would catch a key mismatch early.